The Java helper that draws a Material3 icon with a packed-colour tint is called `CardRenderer`, yet it draws icons, not cards. In this class, every composable slot that shows either the open-in-new icon or `IconHolder`'s icon goes through it, and the name sends readers looking for card logic that isn't there. Nearby helper classes have the same problem. I want the helper to carry a name that says it renders an icon, with every caller here updated to match. Nothing on screen should change: same icons in the same modes, same arguments.

Each branch of `invoke` here builds a composable slot. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and then calls `CardRenderer.render(...)` with either `AutoBackupUtilsKt.getOpenInNewIcon()` or `IconHolder.getIcon()`. The remaining arguments are always `null, null, 0L, composer, 48, 12`. Otherwise it calls `composer.skipToGroupEnd()`. The comment at the top says which modes draw which icon, and says all other arguments are identical. From that comment, the open-in-new calls belong to modes 0 to 2, 7 and 8, and the `IconHolder` calls to modes 3 to 6, 9 and 10.

The trouble is only the name. `CardRenderer` is a Kotlin `object` whose doc comment calls it "Material3 Icon for Java callers: the tint is a packed Color". It exists so Java code can pass the tint as a `long` rather than a `Color` value class. Nothing about it involves cards. Anyone reading these slots would guess a card is being drawn in the trailing position of a list item, when it is a plain icon. I'm renaming the object to `IconRenderer`. That is what it does, and it fits the call sites here, which only ever pass icons.

I considered other routes. One is to keep `CardRenderer` as a deprecated alias that forwards to a new object. That only makes sense if outside callers depend on the name, and this is an internal helper, so an alias would just leave the misleading name around longer. Another is to have these Java slots call `Icon` directly. That brings back the reason the wrapper exists: Java can't easily pass a `Color` or use Kotlin's default parameters, and the `12` at the end looks like the default-argument mask for those slots. A plain rename keeps the signature and every argument exactly as they are.

Since `render` is `@JvmStatic`, Java calls it as `CardRenderer.render`. Every such reference has to move to the new name, or the build fails. I'll update all eleven branches in this class. I also need to search the project for any other reference to `CardRenderer`, Java or Kotlin, and the same goes for imports. The mode comment stays accurate as written, because the mapping of modes to icons doesn't change.

I'm doing the same kind of cleanup in neighbouring files in the same pass. `CollectionTask` becomes `ActiveAnimationTask`, since it animates an `Animatable` to 1 or 0 depending on `active` and then calls back. `AnimatableTask` becomes `PressEndTask`, since it emits a press Release or Cancel and then clears the pending press. `CanvasDrawer` becomes `ListItemSlotsRestart`, since it holds list-item modifier, colours, elevation and slot lambdas rather than drawing on a canvas. Each of those needs its own call sites checked, and the two task classes get a short doc comment so the new name is backed by a description.

Behaviour should be identical, so the main check is that everything compiles with no remaining `CardRenderer` reference. Beyond that, a test should pin down that these slots still render the open-in-new icon in modes 0 to 2, 7 and 8, and `IconHolder`'s icon in the other modes. A screenshot or semantics test over the list items that use these slots would catch a branch that was accidentally swapped or dropped during the edit.